When a second SolX push arrives and replaces the earlier notification, tapping it opens the app with the first push's data, not the latest one's. The tap should always carry the data of the push currently shown, so users land in the right place.

Right now SolXNotificationService builds its tap intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. A later push builds an equivalent intent with the same request code, so Android probably hands back the existing PendingIntent with its old extras. The notification text updates, but the tap still carries the first push's "type". I could give each push its own request code or use FLAG_CANCEL_CURRENT. Since only one notification is shown and replaced, though, adding FLAG_UPDATE_CURRENT is the smallest fix. It refreshes the extras in place and keeps the one-shot and immutable behaviour.

The test posts a "transfer" push and then a "reward" push. It checks that one notification remains and that its content intent carries "reward". Under Robolectric, FLAG_UPDATE_CURRENT merges the new extras into the old ones, so the two pushes need different types for the check to mean anything. The test also launches LaunchActivity with that tap intent. It asserts that the wallet page holds nothing with "path_", which probably rules out leftover routing from the "transfer" push.